When a request through SmartHttpClient gets a non-OK HTTP response, a TransportException is thrown but the response stream and connection are left open. Repeated failures can leak sockets and stream resources. Failed requests should release these resources before the error reaches the caller.

Today there are two places that throw TransportException for a response code other than HTTP_OK. The first is on the error-stream path, next to the unauthorized check that throws SdpHttpUnauthorizedException with the errorStream. There, errorStream is simply dropped and urlConnection stays connected. The second comes after the input stream `in` has been obtained and getResponseCode is read. There, `in` is abandoned when the code is not OK. Neither path closes anything before throwing, so each failed call can hold a socket until garbage collection.

I'll close the stream just before each throw, wrapped in a try/catch that swallows exceptions so a failure during close cannot hide the TransportException. On the error path I'll also call urlConnection.disconnect(), since that stream is finished. The unauthorized path hands errorStream to the exception, so that stream must stay open. A test should check that a 500 response still raises TransportException with the code and message, and that the stream is closed afterward.